In exercise history, when a page of ten exams from the server contains a broken entry that the list drops (for example one with no keypoint), the list wrongly concludes it has reached the end and stops loading older exams. Scrolling to the bottom should keep loading past such pages.

Today the fragment requests exam history ten at a time via fetchExamHistory(updatedTimeCursor, 10). In the callback, convertData runs the response through ListUtils.filterValid. onSuccess then sets reachedEnd from result.size() < 10. Because result is the list after filtering, one invalid entry in a full page of ten leaves nine rows. That marks the end, and older exams are never fetched. The end check has to look at how many entries the server sent, not how many rows survived the filter.

I will capture the raw count in convertData, before filtering, and store it in a field on the anonymous callback. A null response counts as zero. onSuccess then compares that count with 10. I will not drop the filter, because broken rows should still stay hidden. Whether the cursor advances correctly past a dropped entry probably still needs a look. A test should page twelve exams with one broken entry in the first ten, scroll to the end, and check that the older ones appear.